The deal-created screen imports EventTracker from app.startup and NotificationPermissionHelper from app.deeplink. Those packages probably are not where these classes live now, so the screen likely fails to compile. Point both imports at their current packages so the screen builds again.

This file imports EventTracker from app.startup and NotificationPermissionHelper from app.deeplink. In other files, the same app.startup import is being pointed at packages that seem to be the real ones. For EventTracker that is tracking, events or Rb, depending on the file. I don't see any sign that the classes are defined under app.startup or app.deeplink, so these references probably don't resolve. The file already imports analytics.AnalyticsEvent, so analytics.EventTracker is a sensible home here. NotificationPermissionHelper goes to notification.

I'll touch only the import lines and leave the usages alone, since the simple names stay the same. One thing to watch: EventTracker now exists under several package names across the project. I still need to check that analytics.EventTracker is the type that matches how this file calls it, for example its method signatures and the AnalyticsEvent argument. The same goes for NotificationPermissionHelper's API. The test that matters is a compile of the module and a quick check that the deal-created dialog still sends its events.